The attachment UI model class in app.attachment.ui is being renamed from AttachmentUi to AttachmentUI. The data-binding classes still refer to the old name, so they no longer compile. ImageTextBinding and its sibling bindings need to refer to the new name so the project builds again. Their binding behaviour must stay exactly as it is.

ImageTextBinding imports app.attachment.ui.AttachmentUi. It reads the page field into a local of that type in its execute-bindings method and takes it as the parameter of setPage. Once the model is AttachmentUI, all three references break. setPage overrides the abstract method in ImageTextBindingBase, so the override only matches if that base class changes too: its page field and its abstract setPage signature must use AttachmentUI. The same applies to the other binding pairs that point at this model: AttachmentBaseBinding with AttachmentBinding, AttachmentActionsBinding with AttachmentItemBinding, MessageActionsBaseBinding with MessageActionsBinding, and DownloadAttachmentBinding with DownloadAttachmentBindingImpl. They must all move together, or the overrides will not line up.

I'm only changing the type name. I keep the local and parameter names such as attachmentUi, so the dirty-flag and fileName logic stays as it is. Other uses of the old name elsewhere in the project probably need a search. A compile of the module is the main check. Beyond that, a test should confirm that setPage still sets the dirty flag and that the bound fileName reaches the text view.